The companion-engagement record in the player class is hard to follow. Its timestamps are called start, primary, secondary and tertiary, its sequence number is an "index", and its running hit tally is a "limit". Other classes use different accessor names for the same partner, for example getOpponent in one place and getPlayer in another. Reading the disengage rules or the holster check means guessing which stamp is which. I want the engagement data and its accessors to have names that say what they record, used the same way in every file, with no change to fight behaviour.

Today an Engagement carries several stamps that the code reads with vague names. getStartTime is when the record was made. getPrimaryTime is the first attack. secondaryTime is written when the source player attacks us. tertiaryTime is written from the enemy code when a target is ignored. Alongside these there is lastHitTime, which the hit handler stamps, and limit, which is set to -1 for pending states on a miss and incremented on each hit while it is still non-negative. getIndex is compared against the partner's getCounter, and advanceTimers moves the stamps by a delta. Nothing here is wrong in itself, but the disengage test in this class chains all four stamps together in one expression, and the names say nothing about why.

I will rename for meaning. getStartTime becomes getCreatedTime and getPrimaryTime becomes getFirstAttackTime. secondaryTime becomes lastAttackTime, limit becomes attackCount, getIndex becomes getCounter and advanceTimers becomes shiftTimes. The stamp the enemy sets through setTertiaryTime becomes the last-hit stamp, through setLastHitTime. The other choice would be to add comments and keep the old names. That leaves the same puzzle at every call site, including the enemy's holster check, which takes the max of three stamps, and the revive scan in the human player class, which calls getOpponent where this class says getPlayer. I settle on getPlayer everywhere.

One thing needs care. lastHitTime already exists and is bumped both by the hit handler and in the delay loop. tertiaryTime is read separately in the disengage check. Folding tertiaryTime into lastHitTime is only a pure rename if the two were already the same stamp. If they were separate, the disengage window and the enemy's holster timeout now also react to ordinary hits, and the enemy's ignore path overwrites the hit time. Before committing, I need to confirm in the Engagement class itself how tertiaryTime relates to lastHitTime. Otherwise I need to accept that merge on purpose as part of this work. Likewise, the delay loop now shifts lastAttackTime where it shifted secondaryTime, which matches as long as that was a direct rename.

The disengage block also builds a log line from character tables. I leave those tables alone. I only swap the identifiers inside the boolean pieces, so the logged values stay the negations of the same expressions as the real check. The comparisons stay as they are: the partner's counter at or below the stored one, the 7000 ms unarmed window, and the getEnterDelay bound.

Some callers probably still read the tally under its old name. So on Engagement I add a getLimit accessor that returns attackCount. Its doc states what the value means: hits since the last miss, and -1 once a shot has missed. The field declarations, the setters and shiftTimes inside Engagement need renaming to match. I also still need a search for any other uses of getOpponent, getIndex, getStartTime, getPrimaryTime and the tertiary and secondary accessors outside these three files.

A test should pin down a few things. First, shiftTimes moves every stamp the disengage check reads. Second, an engagement stays within the check's window right after creation, first attack, last attack or last hit, and drops out once getEnterDelay has passed with no further activity. Third, a miss sets the count to -1 and later hits leave it at -1, while with no miss each hit raises it by one, as getLimit reports. Finally, the enemy's ignore path updates the stamp that its holster check reads.